Across the app, raw magic numbers and strings encode doctor types, sort orders, result codes, intent keys and limits. In the filtering code, 0, 1 and 2 are hard to read and easy to get out of sync with other classes. These values should come from one shared, named source.

In Filtering, the special-item filter keeps records whose drtype is 0 or 2. The sort step treats order 1 as oldest first and 2 as newest first, and anything else sorts by id. ClinicData.getDRType maps strings to those same integers, and DatabaseHelper.getOrder reads the same order codes. A literal that drifts in one place silently breaks another. I'll import the project's Define class and use its existing named constants: DR_COMBO and DR_SPECIAL for the filter, ORDER_OLD and ORDER_NEW for the sort. I'm using these rather than inventing local constants so that all callers share one definition.

Behaviour must stay identical. That only holds if DR_COMBO is 0, DR_SPECIAL is 2, ORDER_OLD is 1 and ORDER_NEW is 2, so I'll check Define. The null-drtype unboxing throw and the id fallback are unchanged. A test should confirm that filtering keeps types 0 and 2 only and that each order value picks the same comparator.